The eraser parameter of `FontResolver.projectTypeArgument`, and the shared `sSharedRef` field in `app.compat.StringProvider`, are typed as `x2.i_2`. That name says nothing about the object. Anyone reading or calling this code has to chase the type to learn what it is. The type should carry a readable, package-qualified name, and behaviour must stay exactly the same.

Today `projectTypeArgument` takes a type parameter, a type attribute, an eraser of type `x2.i_2`, and an erased upper bound. It null-checks the eraser, the attribute and the bound. Then it picks a projection by ordinal, as the doc comment describes. The parameter is already called `typeParameterUpperBoundEraser`, and the comment talks about erasedUpperBound, so the type's meaning is known even though its name, `i_2`, hides it. I am replacing the type with `kotlin.reflect.jvm.internal.impl.types.TypeParameterUpperBoundEraser`. That puts the class in the package beside the `Variance` import already here. The other option would be to keep `i_2` and lean on the doc comment, but the unclear name would then keep spreading into every signature that uses it.

This is only a name change, so the method body and the null-check messages stay the same. Every reference must move at the same time. `StringProvider.sSharedRef` changes as well, and the other callers still need a look to make sure none of them imports `x2.i_2`. A build that compiles cleanly is the main check. A small test could call `projectTypeArgument` with ordinal 2 and confirm it still returns an INVARIANT projection.